Each armour-check listener (Wyvern chestplate, boots and helmet, Draconium helmet and leggings) keeps a public static ArrayList<UUID> of players who currently have its shield bonus applied, and that field is named `List`. The name shadows `java.util.List`, says nothing about what the set holds, and reads oddly from other classes. It should have a name that describes its contents, with unchanged behaviour.

Today each listener tracks bonus-holders in a static field called `List`. A player's UUID is added when the matching item is equipped and the max shield is raised: by 10 for the Wyvern chestplate, by 5 for Wyvern boots or helmet, and by a class constant for the Draconium pieces. The UUID is removed when the piece is swapped or the slot empties, and the shield is lowered by the same amount. Membership is the only thing that keeps add and remove paired. The name `List` collides in a reader's mind with `java.util.List`. If any of these classes ever imports that interface, the field obscures the type name at every reference, and a caller writing `WyvernChestplateChecks.List` learns nothing from it. I'll rename it to `Wearers`. That says what the entries mean without tying the name to the collection type.

This is a pure rename. The add, remove and contains calls, the null-current-shield guard and the reset-to-zero on an empty slot all stay as they are. I'm keeping the ArrayList rather than switching to a Set, even though a Set would fit the uniqueness the code enforces by hand, because that change is a separate one. Since the field is public and static, other parts of the project probably reference it, for example a quit or cleanup handler. I still need to search for every `...Checks.List` use and update it, or the build breaks. A test only has to confirm that equipping and unequipping each piece still changes max shield exactly once per change of state.